In VoiceService, the field holding the user's spoken text for the unknown_tool fallback is called pendingKind. Nothing about it is a kind or category: it holds the raw utterance text, which is re-sent as a voice intent. The name and comments mislead readers about what is forwarded. Rename it so the fallback path reads correctly, with no change in behaviour.

At present, when the service starts a task for recognised speech, it sets pendingUtteranceId to a fresh "u-" plus timestamp id and stores the text in pendingKind. In onPayload, replies whose utteranceId differs from pendingUtteranceId are dropped. If the reply's code is "unknown_tool", the service calls client?.sendVoiceIntent(pendingKind, utteranceId) and returns without speaking. The only value ever assigned to pendingKind is text, so the name describes something it never holds, and the comment saying the utterance is "tagged with pendingKind" adds to the confusion.

I'm renaming the field to pendingText and rewording both comments to say that the pending text is re-sent under the same utterance id. The field is private, so the assignment next to the executor call and the read in onPayload should probably be the only references, but I'll search the file to confirm. Behaviour stays the same. A test should check that an unknown_tool reply whose id matches forwards the original text and that same id to sendVoiceIntent and speaks nothing, while a reply with a stale id is ignored.